The grid selection header still reads text styles from the older `LocalTypography` composition local. Other screens are moving to the shared theme typography. The title and subtitle here should come from the same source, so the header matches the rest of the app and the old local can eventually be retired.

GridSelectionHeader styles its centered title with `LocalTypography.current.title` and its subtitle with `LocalTypography.current.subtitle`. The subtitle is the annotated text that may carry an inline icon. The colors already come from `fallbackLocal`, so typography is the only part still tied to the old local. Sibling screens are switching to `ThemeDefaults.defaultShapes.current`, whose styles are reached through accessor calls like `body()` and `bodySmall()` or properties like `title2`. I follow that pattern here with `title()` and `subtitle()`, which replaces the `typography.LocalTypography` import with `app.typography.ThemeDefaults`.

I'm not keeping the old local as a bridge or fallback. Mixing the two sources would leave the header out of step with its neighbours. One thing still needs a look: whether the new `title` and `subtitle` match the old ones in size and weight. If they differ, the header will look different.

A screenshot test of the header, with and without a subtitle and inline icon, should pin down the rendered result.